When no canvas id is supplied, the HTML5 canvas writer generates one through a class whose name suggests a byte buffer rather than a unique-id type. GUID work should go through one clearly named GUID primitive everywhere, so readers can tell what the code does.

Right now, when `canvasId` is null or empty, `Html5CanvasWriter` fills it with `ByteSink.getInstance().nextId("N")`. The comment above that branch says the canvas and its script must always share a non-empty id. The behaviour is fine, but the dependency on `ByteSink` from the core package is misleading. The same class is also used for parsing, formatting and comparing GUIDs in `FontDescriptor`, `TiffCodec2`, `XmlReader2` and several resource classes. So I am moving all of them to the GUID primitive in the imaging primitives package, rather than adding another wrapper or leaving this writer as the only holdout.

For this file, only the import and the one call change. The "N" format argument stays, so the generated id keeps the same shape. Callers that already pass an id are untouched. I still need to check that the replacement's `getInstance().nextId` returns a fresh, non-empty value on each call. A test should pass an empty and a null `canvasId` and assert that the output uses one non-empty id, identical in the canvas element and the script. A second test should confirm that an explicit id passes through unchanged.